The hand-written Moxy presenter binders (starting with the payment browser screen) don't match the signatures Moxy's PresenterField declares. They are typed with the concrete activity or fragment as the view parameter, and their bind and providePresenter overrides take non-null concrete targets, so they fail to override the library methods. Bring every binder into line with Moxy's contract so the project compiles and presenters are still injected and created through each screen's own factory.

Right now `presenterBinder` in the PaymentBrowserActivity binder extends `PresenterField<PaymentBrowserPresenter, PaymentBrowserActivity>`. It overrides `bind(target: PaymentBrowserActivity, presenter: MvpPresenter<*>)` and `providePresenter(delegated: PaymentBrowserActivity)`. The other binders are inconsistent with each other. Some use `Any`, some use nullable concrete types with `!!`, and ReportsListFragment uses `PresenterField<Any, Any>`. The second type parameter of PresenterField is probably meant to be the MvpView interface, and the overridden methods probably take platform-typed parameters, which Kotlin sees as nullable `Any?`. So these overrides don't line up.

I'll make the view type the screen's view interface, here `PaymentBrowserView`, which needs an import. Both overrides will take `Any?`, and `MvpPresenter<*>?` for the presenter. Each one casts to PaymentBrowserActivity before assigning `presenter` or calling `providePresenter()`. I'm keeping the explicit cast instead of `!!` because a wrong or null target should fail loudly either way, and one cast covers both cases. The constructor arguments stay as they are: null tag, LOCAL type, null presenter id, and the presenter class. The same shape has to go into every other screen's binder, including ReportsTabParentFragment, which currently takes a typed presenter. A test should check that binding an instance sets the activity's presenter and that providePresenter goes through the activity's own factory rather than reflection.